MainPageUtilsImpl_Factory is declared with the opaque names j9.h_2, j9.e_2, j9.r_2 and j9.s_2. From the code alone, nobody can tell what the factory implements or what its annotations mean. It should use the readable injection framework types, as the neighbouring factories are being moved to, so the code is understandable and consistent.

Right now the factory implements h_2<MainPageUtilsImpl> and carries @j9.e_2, @r_2 and @s_2("javax.inject.Singleton"). Its get() builds a fresh MainPageUtilsImpl on every call and caches nothing. The names say nothing about their roles. From the Singleton string and the get() shape, s_2 probably marks scope metadata, r_2 qualifier metadata, e_2 a generated marker, and h_2 the factory interface. The other factories are moving to dagger.internal's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. Here I'll switch the imports to Factory, QualifierMetadata and ScopeMetadata and write DaggerGenerated fully qualified.

Behaviour must not change. The scope string stays "javax.inject.Singleton", and get() keeps building a new instance without caching. That means the "singleton" guarantee still depends on the surrounding graph. Anything that references this class through h_2 probably needs checking for the new interface type. A test should confirm that the class compiles as a Factory<MainPageUtilsImpl> and that get() still returns a non-null MainPageUtilsImpl on each call.